Viewers can't answer a live poll during a stream. When a viewer taps one of the poll's answers, the answer they chose for the question on screen should be sent for the survey's game. If no question is on screen, nothing should be sent. The live screen's logic now lives in a view model rather than the old stream presenter, and the app needs a way to get a fully built instance of it so polls work end to end.

Right now LivestreamPresenterFactory is a Factory of StreamPresenter. Its get() constructs the presenter from the StreamRepository alone, then fills three fields through StreamPresenter_MembersInjector. Those fields are unset until all three inject calls finish. The injector names are misleading: injectUserRepository writes the LiveStreamApi into liveStreamingApi, and injectPreferences stores the DualFlowProvider in the schedulers field. Since the screen's state and poll handling now belong to the view model, the factory and the injector should produce and fill that type instead of StreamPresenter. I'll keep the construct-then-inject sequence and the existing provider wiring rather than inventing a new constructor. That way the view model gets exactly the same four dependencies the presenter got, and the analyticsHelper, liveStreamingApi and schedulers fields must stay writable from the injector on the new type.

Beyond this factory, the application graph needs a single StreamRepository built from the application, the analytics helper and the live chat manager. It also needs an entry point that wraps the repository, the live stream API, the dual flow provider and the analytics helper in Providers and calls the factory's get(), returning a fresh view model each time. A Robolectric test should log in against the stub server and set a survey. With a question present, tapping the second answer should record one poll answer row carrying the game id, the user id, the question id and the tapped answer's id. With no question set, it should record no row at all.